Several ImageLoader methods accept an `error` drawable from callers, but it is never applied. When a URL fails to load, the view shows nothing and the caller's fallback image is ignored. The supplied error image should appear on failure. For the plain load, it should also appear as the placeholder while loading.

Each of these loaders builds a RequestOptions with DiskCacheStrategy.AUTOMATIC, and two of them also set a transform: a RoundedCorners bitmapTransform in one, CenterCrop plus RoundedCorners in the other. None of them consults the `error` parameter, so callers pass it and it has no effect. The fix is to apply it to the options only when it is non-null, so a null argument keeps today's behaviour and callers who pass nothing are not affected. For the plain loader I also use it as the placeholder, so the fallback shows while the request is pending. In the rounded variants I set only error().

One detail matters in the third method. It calls options.transform(...) without assigning the result. That probably works because Glide's RequestOptions mutates itself on a fresh instance, but I still reassign `options` for the error call to be explicit. A test should load a failing URL with an error drawable and check that it is displayed, then confirm that a null error still loads normally.